The ticket screen effects code still points at helpers that are out of step with the rest of the app: imports from the bare `balance`, `maintenance`, `state` and `tickets` packages, `StateSetters.setBoolean`, `ScreenAction`, `BalanceRequests`, the repository's `consumeRecords` and `rechargeRecords`, and a defaults-style `UpdateTicketStateData` call. The file needs to use the helpers the app now provides so it builds again. Behaviour must stay the same: assigning, car-change and plain transitions still raise loading and update the ticket, and selecting a user still loads that user's info and the records for the selected tab.

This class is one big `Function2` whose cases handle the ticket screen's effects: a plain transition update, an assignee transition, a car-change transition, and a default case that loads a selected user's info and records. Most collaborators come from `app.*` packages. A handful still come from bare packages (`balance.BalanceRequests`, `maintenance.ActionDispatcher`, `state.StateSetters`, `tickets.ScreenAction`). Those probably reflect an older layout, and they are what I need to re-point. I'll confirm where each one now lives before I touch the call sites.

The mapping looks direct. `ActionDispatcher` moves to `app.maintenance` and nothing else about it changes. Setting the loading flag before a state update becomes `AttachmentPicker.setLoading(loading, true)` in place of `StateSetters.setBoolean`. The callback handed to `updateTicketState` becomes `BooleanStateSetter`, which this file already imports from `app.carform`, in place of `ScreenAction`. I keep the same integer tags, 3 and 7. I still have to check that those tags select the same branch in `BooleanStateSetter` that they selected in `ScreenAction`, or loading could stay stuck on after a request. In the user case, `BalanceRequests(filterRepository, params, 1)` becomes `UserInfoRequest(filterRepository, params, 1)`, since it wraps the `stUserId` lookup.

The record loaders are the riskiest part, because a wrong pairing would still compile. Under "消费记录" the code calls `consumeRecords`, and under "充值记录" it calls `rechargeRecords`. The replacements are `searchRecords` for the first and `fetchRecords` for the second. The names don't say which is consumption and which is recharge, so I'll read `FilterRepository` to confirm the pairing before relying on it. The fall-through stays as it is: any other tab name leaves both record states alone.

The first case calls `UpdateTicketStateData` in the six-argument defaults form, with mask 12 and a trailing null. Mask 12 covers the third and fourth parameters, so the assignee names and the form object take the constructor's defaults. The other cases already use the four-argument constructor. So I switch this one to that form and pass null for both fields explicitly. That is only equivalent if both defaults really are null, which I need to check in the model. If either default is non-null, I'd pass that value instead, and the comment above the call saying the remaining fields take the constructor's defaults would need rewording.

I'm deliberately not reshaping anything else. The assignee case raises loading only after the form parses. The car-change case raises it before parsing. The missing-assignee branch logs "请选择交办人员". The comments explain that ordering, and moving any of it would change behaviour. The `RefreshAndDismissAction` tags, 3, 5 and 6, stay as they are.

For tests, I want the default case pinned down. Selecting "消费记录" should fill the third state from the consumption query. "充值记录" should fill the fifth state from the recharge query. An unrelated tab should leave both untouched. For the transition cases, a test should check that loading is set true and later reset by the setter. It should also check the `UpdateTicketStateData` sent: in the plain case, the transition and ticket ids with null names and form; in the assignee case, the comma-joined names.